The payment info dialog clears "any dialog held elsewhere" through its own dialog holder, while the other screens now show their loading message through a different shared loading-dialog holder. The payment dialog or its error toast can then appear with a "Cargando…" dialog still open behind it. The payment info flow should close that same shared loading dialog, whether loading succeeds or fails.

Right now PaymentInfoCoroutine reads `ActiveDialogHolder.dialog` from `app.util`. It dismisses that dialog if it is showing and then sets the holder to null. It does this in two places: before `paymentDialog.show()` and in the catch block before the error toast. The payment dialog itself is never stored in the holder. The other callers I'm moving, historicCardDialog and ReplayRoundLoader, now use `app.admin.LoadingDialog`: they show through it and clear `LoadingDialog.dialog`. If this file keeps reading a separate holder, it never sees the loading dialog they open. The fix is to point both cleanup blocks at `LoadingDialog.dialog`. I could leave `ActiveDialogHolder` in place and make it forward to the shared holder, but that leaves two names for one thing. Renaming the import is simpler.

I need `LoadingDialog.dialog` to be a mutable, nullable property that exposes `isShowing` and `dismiss()`, so I should check its declaration. I also must not mix it up with `loading.LoadingDialog`, a different class in another package. The edge cases stay as they are: the holder is cleared even when the dialog is null or not showing, and the failure path runs the same cleanup before logging and showing the toast. A test should first show a loading message through the shared holder, then run the flow on both the success and the exception path. It should check that the loading dialog is dismissed, the holder is null, and the payment dialog or toast still appears.